In the chemist owner's staff order book, placing more than one order in a single visit leaves the remaining rows wrong. After the first order the book looks fine. After a second order, the row that is left can stand for the wrong product, so ticking it selects a product id that does not belong to that row. Each order placed from the book should remove exactly its own products, and every remaining row should keep its own product, however many orders the owner places before leaving the screen. Otherwise the owner can order the wrong item.

When the order screen finishes, it broadcasts "itisdone" to the book. GetstafforderAdapter handles that broadcast by reading AddToCartChemistActivity.SkuIdtosend. It takes the text before the first '|' of each entry as the product id and appends that id to PRODUCTIDTOREMOVE. It then builds a comma-separated list from that list and deletes those ids from gst_tbl_staff_product_master. PRODUCTIDTOREMOVE is static and nothing in this branch clears it, so ids pile up from one broadcast to the next. The code says that Ordered_products and PRODUCTIDTOREMOVE are paired by index. On the second order, Ordered_products holds only the new order's names, while PRODUCTIDTOREMOVE still starts with the first order's ids. The pairing is therefore off. The in-memory rows are probably trimmed using the wrong id for a name, so a leftover row ends up pointing at another product. The delete also runs again for ids that were already removed. That is wasted work, but the pairing is what users actually see.

The fix is to clear PRODUCTIDTOREMOVE at the start of the "itisdone" branch, before the loop fills it, so the list holds only the current order's ids. I could instead clear it after the delete. But clearing first also holds up if an earlier pass stopped partway, and it places the reset right where the pairing with Ordered_products is set up. Making the list a local variable would also work, but other code probably reads the static field, and that still needs a look. The comment about ids piling up becomes false and should go, and the comment on the delete should say it removes only this order's ids.

Edge cases: one order per visit behaves the same as before, because the list starts empty anyway. An entry without a '|' still yields its whole text as the id. If SkuIdtosend is empty, the list stays empty after clearing. What the delete statement then does with an empty list was not looked at here and still needs checking.

The test should open the owner's book with three pending staff requests. It should then send two "itisdone" broadcasts: first for the first row's product, then for the second's, each time setting SkuIdtosend and Ordered_products to just that order. After that it should check that exactly one row is left. Ticking that row's checkbox should make GetstafforderAdapter.productcheckedValueId equal exactly the third product's id. That pins down the pairing across orders, which is the failure users hit.